On the comment screen, tapping a "load more replies" row fetches the next page of replies and redraws the whole list. The list does not then move to where the reader was, so the reader may have to hunt for the new replies. After a page loads, the list should scroll on past the newly shown replies, relative to the row that was tapped. The bottom-sheet comment panel has the same flow and needs the same behaviour.

In BaseCommentActivity, the load-more handler takes the CommentMoreBean at `position` and its parent FirstLevelBean, then calls getReplies with that page and limit. The result goes to an anonymous BaseObserver built with `(this, true)`. On success the code rebuilds the display list from 0, calls notifyDataSetChanged, and 100 ms later posts RepliesLoadedRunnable, passing only the observer and the response. That runnable can reach the response, but not the row that was tapped. Because the whole list is rebuilt and fully notified, the scroll position is probably lost, and the delayed task cannot compute a target from information it never receives.

I'll replace the anonymous BaseObserver with a small named abstract subclass, ScrollHelper. It takes the activity and the tapped position, exposes both as public final fields, and still calls `super(activity, true)`, so the loading behaviour of the base observer is kept. The delayed task, now ScrollToPositionTask, already receives the observer. From it the task can read the activity and basePosition and scroll from there. Capturing a final local inside the anonymous class would not help, because a separate class cannot see that local.

`position` is the index of the "more" row before the rebuild, so the target must be worked out from it and from the size of the returned page. That calculation in the task still needs a look. CommentPanel gets the same treatment through ScrollState and ScrollToReplyRunnable. A test should check that after a page loads, the scroll target follows from the tapped position and the number of replies returned.